In createCipherFactory, the local holding the application context is named context2. That name says nothing about what it holds and sits awkwardly beside appInfoContext. I want it renamed to something descriptive so the factory wiring reads clearly, with no change in behaviour.

createCipherFactory calls context.getApplicationContext() twice. The first result goes into a local called context2, gets a non-null check, and is passed to CipherFactory as its context. The second result goes into appInfoContext, gets its own check, and is used to build AppInfo. The name context2 is a numbered placeholder, and a reader has to trace it to see that it is the application context. The same kind of placeholder naming (str, bool, bArr, format2) is being cleaned up in other classes at the same time. Renaming it applicationContext matches the getter it comes from.

I could merge the two getApplicationContext calls into one local. That would change the code's structure and not just its names, so I am leaving both calls in place. The message string passed to checkExpressionValueIsNotNull stays "context.applicationContext" exactly. Only the variable name changes, so a test only needs to confirm that an Encryptor still builds from a Context as it did before.